The central request-handling method in GeneralAction has picked up clutter. Some locals are declared as null and assigned only on the next line. There are casts to ActionMapping and ActionForm on values that already have those types. The forward name is copied into a second variable used only for logging and the mapping lookup. This is part of a wider cleanup of redundant locals and casts across the web layer. The goal is a method that reads more clearly and that static analysis stops flagging, with request handling, authorization lookup and forwarding behaving exactly as before.

Right now, when operationType is non-empty, the method declares operAuthService and ctx as null. It then assigns the context from WebApplicationContextUtils and fetches the "operationAuthorizationService" bean. Later it passes mapping and form through explicit casts to ActionMapping and ActionForm into createInnerContainer, performTask and doFormFillment. Near the end it copies redirectPage into redPage, then logs and calls mapping.findForward with that copy. None of these steps change the result. The casts are probably no-ops because mapping and form are most likely the execute parameters, which are already typed ActionMapping and ActionForm. I'll confirm that against the method signature before dropping them.

I'll declare each local where it is first assigned. I'll pass mapping and form directly, and use redirectPage in both the log message and findForward. I could also reshape the method, for example by pulling the authorization lookup into a helper, but that widens the review for no gain. I'll keep it to removing redundancy. The same pattern is being cleaned up elsewhere: initialized-then-reassigned strings in the tag classes, the tmpDate copy in DateConverter, and unused lists in the DAO pagination code. So this file should match that style rather than invent a new one.

The edge cases are all about keeping behaviour identical. If the casts were really narrowing from a broader parameter type, removing them would break compilation rather than behaviour, so the build will catch it. The log text "Action Forward : " plus the forward name must stay the same, because log scraping may depend on it. Tests should check three things: the forward returned for a known redirectPage is unchanged; the authorization bean is still looked up when operationType is set and skipped when it is empty; and performTask and doFormFillment still receive the same form instance.